NavigationHelper is meant to hold navigation helpers, yet it also carries a generic null-check utility that the history list's Glide image loading uses. The null check should live in a general-purpose utility place, so NavigationHelper keeps only navigation concerns.

Right now HistItemsListActivity builds a Glide request with a cross-fade transition. Before passing the DrawableCrossFadeFactory and the DrawableTransitionOptions on, it calls NavigationHelper.checkNotNull on each with the message "Argument must not be null". That method is a plain generic check that throws NullPointerException with the given message and otherwise returns the object. It has nothing to do with navigation, so it is misplaced next to navigateUpTo.

I'm removing checkNotNull from NavigationHelper and calling app.util.Tasks.checkNotNull at both sites instead. I'll use the fully qualified name, matching the inline-qualified Glide types already in this block, rather than adding an import. Before relying on it, I still need to confirm that Tasks exposes a checkNotNull with the same generic signature and the same NullPointerException behaviour. I also need to search for any other callers of NavigationHelper.checkNotNull, because they would break once it is gone. Behaviour should stay identical, so a test should pin down that a null argument still throws with "Argument must not be null" and that thumbnail loading still works.